The push client code is hard to read because parameters and locals carry type-derived names such as paramRegistrationResultListener, paramString and localNotificationError. These say nothing about what the values mean. We want every one of them renamed to a name that states its role, such as listener, registration, error or message, across the registration, error and message-listener classes. Behaviour must not change. The aim is that anyone maintaining or extending the client can follow it without working out each variable.

Today RegistrationCallback takes paramRegistrationResultListener and paramPushRegistration and stores them in the listener and registration fields. In onSuccess and onFailure it builds a localNotificationError and posts it to the main thread through MainThreadRunner. Success passes the registration back with ERR_OK. Failure passes null with ERR_REGISTER_FAILURE, and nothing is posted when listener is null. None of that logic is at fault. The only trouble is that the names carry the type, not the role, so the reader has to infer what each value is for.

I'm renaming for meaning only. The constructor parameters become listener and registration, and the field assignments through this make the shadowing harmless. The locals become error. The captured local is still final, so the anonymous Runnable can still close over it, and I'm not reworking the Runnable into anything else. The same treatment goes across the client: the onResult parameters on RegistrationResultListener; the constructors of NotificationError, BaseError and PushRegistration (which gains appName, credentials, context and notificationType); setClientId's clientId; and PushMessageListener's message, json, iterator and notificationListener. Other files follow the same pattern and probably need a look so the naming stays consistent.

Since parameter names aren't part of a Java method's binary signature, callers and implementers of onResult shouldn't break. The existing comments still describe the code correctly, for example the null registration on failure and the prefKey format. A test only needs to confirm that behaviour holds. onSuccess should deliver ERR_OK with the same registration, onFailure should deliver ERR_REGISTER_FAILURE with null, and a null listener should post nothing.